Across the generated persistence classes, such as DataFilter, DiagnosticSupportInfoByte, ApplicationRecordElement and an event class, every place that fetches the database accessor from TresosDB casts the result to DatabaseAccessor. Some loaders also cast elements taken from an already typed set. These casts add noise to hundreds of near-identical call sites and can hide type mistakes. They may also trigger redundant-cast warnings. I want every such call site to read the accessor with its proper type and no cast. Loading, saving, deleting, locking and caching must behave exactly as they do today.

Today every database-facing method in DataFilter gets its accessor the same way. This covers the class loaders dbClassLoadDataFilter and dbClassLoadCreateClassDataFilter, the save path with its hasTransaction check, the delete path, and the various association loaders that take the PersistentEntityCache. Each one calls getDatabaseAccessor on tresosDB or m_tresosDB and casts the result to DatabaseAccessor. The value is then used for prepared statements, transactions, the entity cache, and as the monitor in synchronized blocks. The cast itself does nothing useful at runtime. It only narrows the compile-time type so that methods like getPreparedStatement, createSelectRowById, hasTransaction and getPersistentEntityCache can be called.

Those casts matter only if getDatabaseAccessor is declared with a wider return type than DatabaseAccessor. The goal is for callers to get a DatabaseAccessor straight from TresosDB. That means I need to check the declaration of TresosDB.getDatabaseAccessor. If it does not already return DatabaseAccessor, it has to be narrowed, probably as a covariant return, so that every unchanged call site keeps compiling. Once that holds, each cast is redundant and can go. The local variables stay typed as DatabaseAccessor, and `final` stays where it was, as in DiagnosticSupportInfoByte.

I could wrap the cast in a small static helper in each class, or in a shared base like AbstractARObject. That would still leave the cast in place, just hidden, and it would add another method to every generated class. I could also lift the needed methods onto whatever interface getDatabaseAccessor currently returns. That would widen an interface purely for internal plumbing. Fixing the type at its source is the smallest change. Every call site then becomes a plain assignment, and the compiler checks the type instead of a runtime cast.

Behaviour should stay exactly the same. The object returned is the same instance, so synchronized (accessor) still locks on the same monitor, and the cache lookups return the same entities. A null accessor assigns as null with or without a cast, so the failure mode does not change. The one thing that disappears is a ClassCastException in the case where something returned a non-DatabaseAccessor. With a narrowed return type that case can no longer compile, which is the point. The transaction handling is left alone: hasTransaction is still read before the try, and only a transaction the method opened is committed or rolled back.

The same pattern repeats in the other generated entities. The event class uses it in its row factory, save, delete and child-loading paths, and DiagnosticSupportInfoByte and ApplicationRecordElement use it in their loaders. All of them need the same edit so the codebase stays consistent. In ApplicationRecordElement, the by-id loader also casts loadedClasses.iterator().next() to IApplicationRecordElement even though the set is already typed, so I drop that cast as well. Casts like the one on getPersistentEntityCache().getEntity(...) are still needed, because getEntity probably returns a general type. I leave those untouched. I should also search the project for any remaining casts on getDatabaseAccessor outside the files I edit.

There is no new behaviour to test, so the main check is that everything compiles with no casts left on getDatabaseAccessor. After that, the existing persistence tests should pass unchanged. A useful regression test would load a DataFilter by id, save a new one inside and outside an outer transaction, and delete it. It should confirm that the cache returns the same instance on reload, and that an outer transaction is still left for its owner to commit.